Unbinding the buy-budget fragment's view binding does nothing today. The fragment keeps references to its loading container, retry button, error text and list after its view is gone, so the old view hierarchy can stay in memory. After unbind, the fragment should no longer hold any of those views.

The binding class's constructor takes the target fragment and the source view, then assigns constraintLoading, buttonLoading, textViewError and recyclerViewList from the source. It never stores the target, and unbind() is deliberately empty. Its own comment says the bound fields keep their views after unbind. Because of that, a fragment whose view is destroyed but which itself lives on (on the back stack, for example) still points at every old view, and through them at the whole detached hierarchy and its context.

To fix it I'm keeping the target in a field set in the constructor. unbind() will take it into a local, return early if it is null, clear the field, and then null out all four bound fields. Clearing the stored target first makes a second unbind() call a harmless no-op rather than an error. Binding a new instance later still works, since the constructor assigns the fields again. The class comment describing the error behaviour stays as it is. A test should bind against a view, call unbind(), check that all four fields are null, and then call unbind() again to confirm it does not throw.